On the personal info screen, changing the avatar can leave the user stuck. If the picture cannot be read or the upload fails, the progress dialog keeps spinning and nothing says what went wrong. Also, if the system recreates the screen while the camera app is open, the photo just taken is lost on return, because the screen no longer knows where it was saved. The avatar change should either finish or fail visibly, and a camera photo should survive recreation.

PersonalActivity shows a progress dialog before resizing the chosen image with PhotoUtils.revitionImageSize and uploading it. The dialog is only dismissed from setAvatar's callbacks. The upload listener's onUploadFail is empty, and the IOException catch only prints the stack trace. Either failure leaves the dialog on screen with no message. My fix is to dismiss the dialog and toast "头像修改失败" in both paths. The comment above showProgressingDialog, which now says failures leave the dialog showing, needs rewording to match. Using the same text in both places keeps things simple. The user learns the change failed and can try again, so I don't need to tell an IO error apart from an upload error.

The camera problem is separate. mCameraPicPath is a plain field set before launching the camera. If the process or activity is recreated while the camera is in the foreground, the field is null when the result comes back. I'll write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than persisting the path elsewhere, and it matches the activity's lifetime. VerifyActivity has the same field and flow, so it gets the same treatment. Tests should cover a forced upload failure and an unreadable file, checking that the dialog closes and the toast appears. They should also take a photo with "don't keep activities" on and confirm the path still resolves.